A non-global page (started with global(false)) does not keep the rows of the statement it paginates. Its result comes back empty or wrong, although the next statement correctly runs unpaged. A one-shot page should hold the first statement's rows and still leave later queries whole.

In PageInterceptor, the StatementHandler branch handles a non-global page by calling page.open(false) before invocation.proceed(). Then the ResultSetHandler branch runs for the same statement and finds the page already closed. It probably skips the page entirely, so page.setResult never records that statement's rows. The limit is applied, but the result goes missing. I want the page to close only after its result is captured. So I move the "use once, then close" check into the ResultSetHandler branch, after page.setResult. The SQL rewrite and count step stays where it is.

The test in CoreServicesTest needs to pin down both effects. With three matching rows, the first selectByExample under startPage(query).global(false) should return two. A second call in the same page scope should return all three. After endPage, the page's private result field should hold two rows. That field has no getter, so I read it with ReflectionTestUtils.